Two tests in BigChartJobTest begin with the same block of about ten lines. Each works out the weekday after the store's last daily bar for 00700.HK, skipping weekends. Each then opens TENCENT's detail page the way a list row does and waits until the small chart shows the intraday minutes. The copies make both tests harder to read, and any change to how the page is opened or awaited has to be made twice. I want this shared setup written once and used by both tests, with neither test changing what it checks.

Both `fullScreenChartDrawsTheStoresMinutesAndBarsWithIndicators` and `bigChartsOwnTabsSwitchFromMinutesToDayWeekAndMonthBars` first compute `today`. They parse the date in the first cell of the last entry in the store's "bars" array for 00700.HK, add one day, and keep adding days while `getDayOfWeek().getValue() > 5`, so Saturday and Sunday are skipped. Then they open a plain `Activity` and call `IndividualRouter.jumpToIndividual(from, "00700.HK", "TENCENT", 101)`. They open the started `InternalIndividualStockActivity` from the next started intent, and wait with `MarketUser.await("time-share", ...)` until the `R.id.viewSwitcher` `ViewSwitcher` shows child 1. The two copies match line for line. They differ only in what each test does next.

I'll make two private static helpers. One is `nextTradingDay(JsonArray bars)`, which returns the date. The other is `openTencent()`, which returns the page once the small chart shows the minutes. I keep them separate, and don't fold everything into one setup method that returns both values, because they share no state. A Java method can't return two values neatly, and a small holder type would be clumsier than two calls. The date helper takes `bars` as a parameter and doesn't read the store itself. The tests already load `bars` for their own assertions, and `MarketUser.logIn()` has to run before the page opens, so the login stays at the top of each test where it is now. I also won't turn the page opening into a `@Before` method. The file seems to have other tests, and I haven't checked whether any of them need this page or the login, so a per-test call keeps each test's setup explicit.

Order matters here. In both tests `MarketUser.logIn()` runs while `bars` is read, and only afterwards is the page opened. The first test also reads `StubHost.server()`'s minutes before the page opens. The new calls keep that sequence: bars, then minutes if the test needs them, then `nextTradingDay`, then `openTencent`. The weekend loop must keep the strict `> 5` check so Friday still counts as a trading day. The helper returns only the page and not the `small` switcher. I should check that neither test uses `small` after the wait. As far as I can tell the rest of each test goes through `fullScreen(page)` and the chart, so dropping the local variable is fine. The `Activity`, `ViewSwitcher` and `shadowOf` imports are still used, now inside the helper.

Nothing outside this test file needs to change. I'll give each helper a short Javadoc explaining what the date means, namely the day the charts end with, and when the page counts as ready.

No new tests are needed, because this is a pure refactor. What has to hold is that both existing tests still pass unchanged and assert the same things. That means the same `today` is passed to their bar checks, and the same page is in the same waited-on state when the full-screen chart is opened.